Leaving a workspace group or team from its detail screen picks the wrong path. The choice between removing the user directly and sending a leave request follows whether the screen is inside a group. It should follow whether this is the currently selected workspace. The call also sends the workspace ID where the domain is needed, so leaving can misfire.

The leave dialog's confirm button now branches on `fragment.navArgs.isInGroup`. When that is true it calls `userViewModel.removeWorkspaceUser`, and otherwise it calls `workspaceUserViewModel.requestLeaveUser`. Both calls pass `navArgs.wsID`. The fragment loads members and teams on a different rule. It uses `userViewModel` when `navArgs.isSelectedWorkspace` is true and `workspaceUserViewModel` for other workspaces, and the group binder is moving to the same split. So the leave action is keyed on a different condition than the data source the screen shows, and the two can disagree.

I am changing the branch to `isSelectedWorkspace` so that leaving matches the loading path. I am also passing `navArgs.wsDomain` instead of `wsID`. This is probably what the remove and leave-request calls expect, but I still need to check their signatures. `wsDomain` could be null or empty for some entry points, such as search or premium screens without a wsID, so that case needs a look. A test should confirm that a selected workspace triggers the direct removal, that any other workspace sends a request, and that both receive the domain.